Several public method names in the SDK's storage and device-identifier helpers are misspelled: `uodateSVNversion`, `isvaildSing`, `insetMobileSign`, `imsertImei`, `isvaildAndroidId` and `toContenValues`. The parameter `craete_time` has the same problem. The typos make the code hard to search and easy to misread. Anyone looking for an "insert" or "update" method misses these. The names should be spelled correctly, and every caller should keep working with no change in behaviour.

The SDK manager's startup path makes several calls through these names. It records the SVN version through `MobileSignHelper.uodateSVNversion`. It checks `dbHelper.isvaildSing()` to decide whether a stored MAC sign exists. When no sign exists it stores one through `insetMobileSign`, and it stores the IMEI through `imsertImei`. These methods work. The only fault is their names, which read as typos for update, valid/sign, and insert. The IMEI and mobile-sign inserts also take a `craete_time` argument. This is purely a naming cleanup. Bodies, table names, column keys and the insert logic all stay exactly as they are.

I'm renaming the declarations directly and updating every call site rather than keeping deprecated aliases. These look like internal helpers, so aliases would only keep the misspellings alive. I'm also fixing `isvaildAndroidId` to `isvalidAndroidId` and `toContenValues` to `toContentValues` in the same pass. The account class that declares `toContentValues` has to change too, and I still need to check the rest of the project for any other callers of these names, probably around the Android ID handling. Log strings such as the one inside the mobile-sign insert still mention the old name. They are harmless, but fixing them is a matter of taste.

The compiler is the main safety net here: any caller I miss fails to build. A test should still confirm that a first run writes the MAC and IMEI rows together with their create times. It should also confirm that a second run finds the stored sign valid and reuses it, the same as before.